The screen that shows and saves photos binds its views through a helper class and method with unclear names (`c` and `a` in `butterknife.internal`). Other binding classes point to `Utils.a` instead. These do not match the Butter Knife helper the project relies on, so the bindings may not resolve or build. Every binding should call the library's standard helper for finding a required view of a given type.

In `PhotoSeeAndSaveActivity_ViewBinding`, the constructor fills `viewpager`, `tv_num`, `btn_save` and `tvContent`. It does this through `c.a(source, id, description, type)`, imported from `butterknife.internal.c`. What `c` is, and whether `butterknife.internal` provides it, is unclear. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a view by id, casts it to the class given, and reports the description when the view is missing or of the wrong type. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so any error messages still name the same fields.

This is not a one-off. `PhotoActivity_ViewBinding` and `GroupInformAdapter$ItemInformClickHolder_ViewBinding` use the same `c` import. Several others, such as `SettingRewardActivity_ViewBinding`, `PopularityListActivity_ViewBinding` and the adapter view holders, already import `Utils` but call `Utils.a`. All of them need the same rename, and I still need to sweep the rest of the project for leftovers. A test should inflate each layout and check that every field binds to the right type. A test should also confirm that a missing id fails with a message naming the field.